Scheduled report mails for the EUM performance reports (by country, by city, and the UEM transaction stats by city) and the multiple sensor analyzer report come out wrong. When they are printed from the report page, they are built from the server or sensor that was asked for. When the scheduler runs them, the same setup is skipped, so the mailed file does not hold the rows of the chosen server or sensor. Scheduled mails for these reports should have the same data as the on-screen report for the same definition, and they should leave no staged rows behind afterwards.

Right now ReportScheduleJob opens the compiled .jasper resource near the top of execution, named after the "report" value. It then builds the params map through its own chain of per-report branches, takes a connection, and fills the report. None of those branches handles the reports whose names start with "PerformanceReportBy", nor UEMTransactionStatsByCity or MultipleSensorAnalyzerReport. In ReportController these reports are being moved onto ReportGeneratorService. That service takes an attribute map, returns the fill parameters from execute(), stages rows for the report, and can rewrite the "report" entry in the map. The multiple sensor report, for example, probably picks its template by the number of properties. The scheduler has to take the same route, or the two paths give different results.

I'll add the same name check to the job, after all the other params are built and before the connection is taken. The service's attribute map is a copy of s.getDefinition() plus the schedule's userId. I use params.putAll rather than replacing the map as the controller does, because the job has already put logo, zone and similar entries that the template may still need. Afterwards I read "report" back from the map. Because that value can change, opening the resource stream has to move below this block. If it stayed where it is, the job would load the template under the old name. The comment about a missing resource leaving rep null moves with it. After the fill I call clearTemporaryData when a service was used, next to the existing deleteTxnReportData cleanup. Both clean up only after the fill has succeeded, matching the existing behaviour.

A test should schedule PerformanceReportByCity for one of two servers and check that the Excel attachment holds only that server's city. It should also run MultipleSensorAnalyzerReport for a sensor spanning two properties and check that both values appear. Ideally it also confirms that the staged rows are gone afterwards.